The favourite-overwrite screens and the visit-log detail screen open and close their progress and error dialogs with bare numbers such as 2000, 2001, 4000 and 4010. Nothing at the call site says which dialog a number means, and each show has to be matched by hand with its dismiss. In the tour overwrite screen this is easy to get wrong, because the delete-then-register flow switches between several dialogs. I want these call sites to name the dialog they mean, with every screen showing exactly the same dialogs at the same moments as it does now.

In the tour overwrite screen, getTourList shows dialog 2000 while KankoDB loads the saved tours. It dismisses 2000 on success and on failure, and shows 4010 on failure. When the user confirms an overwrite, the screen switches the progress cancel listener to the CGI one, shows 2001 and starts deleteMyTourList. The remove listener either goes on to setMyTour or dismisses 2001 and shows 4010 on a bad status, a JSONException or a ParseException. The register listener dismisses 2001 and then either finishes or shows 4010. Nothing in these call sites says which number is which dialog. A reader has to check that the 2001 shown before the delete is the same 2001 dismissed in two different listeners.

The cause is that the ids are literals, copied across several activities that all extend KankoActivity. The fix is to refer to them by name: DIALOG_COMM_PROGRESS for 2000, DIALOG_DELETE_PROGRESS for 2001, DIALOG_MY_DATA_ERROR for 4010, and DIALOG_COMM_ERROR for 4000 where the photo screen uses it. The names belong in the shared base, because it probably builds these dialogs in its onCreateDialog. Every subclass can then read the same names without redefining them. I still need to check whether such constants already exist there or have to be added, and that each one keeps exactly its current value. I don't want per-activity constants or an enum. Per-activity copies would bring back the drift I'm trying to remove. An enum would not fit the int-based showDialog and dismissDialog API without conversions at every call.

The main risk is a mismatch. If the constant passed to showDialog differs from the one passed to dismissDialog, the progress dialog stays open or the dismiss fails. Every show/dismiss pair in the tour flow therefore has to map 2000 to the same name on both sides, and 2001 likewise. I also keep the existing differences between screens as they are. The tour screen's load failure shows the my-data error (4010), while the photo screen's load failure shows the communication error (4000). That is current behaviour, and renaming must not quietly unify it. I also leave the isFinishing guard, the cancel-listener switching and the clearing of mExecuteDb and mExecuteCgi untouched.

The same replacement has to happen in the collection overwrite, photo overwrite and visit-log detail screens, and probably in other KankoActivity subclasses that still use the raw numbers. A search for showDialog and dismissDialog with literal arguments should find them. Any override of onCreateDialog, including the base one, should switch on the same names so that the defining side and the using side read alike. Comments that mention a dialog by number, such as the one in the collection screen about dialog 4000, may need a look afterwards so they stay accurate.

Since this is meant to be a pure rename, a test should pin that each named constant equals the number it replaces: 2000, 2001, 4000 and 4010. That way the base class still creates the right dialog. For the tour screen, a flow test should check three things. A failed tour load ends with the progress dialog closed and the my-data error shown. A failed delete closes the delete progress dialog and shows the same error. A successful register closes the delete progress dialog and finishes the activity.